Timestamps sent in Segment analytics events (around "Subscription Status") are formatted with a literal 'Z' suffix, yet they carry the device's local time. On any device outside UTC they are wrong by the local offset. They should reflect true UTC.

In SegmentTracker, a SimpleDateFormat is created per call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. That keeps the digits ASCII and avoids sharing a non-thread-safe instance. But SimpleDateFormat formats in the JVM's default time zone unless told otherwise. The quoted 'Z' is only a literal character, not a zone marker. So the output claims to be UTC while holding local wall-clock time, and downstream parsing will shift it by the device offset.

I could drop the 'Z' or switch to an offset pattern instead. But consumers probably expect the current ISO-8601 UTC shape, so the smallest correct fix is to set the formatter's time zone to UTC right after creating it. This needs a TimeZone import. A test should format a known Date with the default zone set to something non-UTC, for example a positive-offset zone, and check that the hours match UTC. Other date formatting in this class may have the same issue and needs a look.